In the slide converter's slide-building code, the local variable that holds the cast SlideContainer is named `document`. That name reads like the converter's own `this.document` field, which is passed to the SlideShape constructor a few lines later. The variable should get a name that says it is the slide container, so readers don't confuse the two. The notes converter has the same naming problem and needs the same cleanup.

When the record store holds the named part and its record is a SlideContainer, the code casts it into a local called `document`. It then reads `getInteractiveInfo()` and `getSlideAtom()` from that local. Right after, it builds a SlideShape using `this.document`, which is a different object. Keeping the `this.` prefix apart from the local by eye is error-prone. A later edit could easily drop the prefix and pass the container where the field is meant, or do the reverse.

I'm renaming the local to `slideContainer` rather than renaming the field, because the field is probably used all over the class and its subclasses. Behaviour should not change: both getter calls stay the same and only their receiver name changes. NotesConverter has the same block, and I'll rename its local the same way so the two converters match. No new test is needed. The existing conversion tests should keep passing unchanged, which confirms nothing shifted.